The step source label "google_fit" is defined twice, once in the old step counter and once in the main step counter helper. The two copies could drift apart and leave the backend with inconsistent source tags depending on which counter sent the steps. It should be defined only once.

OldStepCounterHelper declares its own private SOURCE set to "google_fit" and passes it to superappApi.vkRun.setSteps. StepCounterHelper has an identical private constant. The object already delegates StepCounterInterface to StepCounterHelper and calls its canSendManualData and send, so it depends on that helper anyway. Keeping a second literal is needless duplication. If someone edits one copy and not the other, the two sync paths would silently report different sources.

I'll widen StepCounterHelper.SOURCE from private to internal and reference it from OldStepCounterHelper, then drop the local copy. I'm choosing internal rather than public to keep it within the module. The value stays "google_fit", so request payloads don't change. I should still search for any other private copies of the literal. A test could check that the old counter's setSteps call receives the same source string the main helper uses.